When a feed lists several media items, an item that lacks a field (thumbnail, title, description, URLs) shows the previous item's value instead. A status element with no text can also break parsing. Each record should carry only its own data, and an empty status should read as not OK.

When a media record ends, XmlParserState adds this.media to mediaList and clears this.attributes. It does not reset browseUrl, url, albumUrl, thumbUrl, title or description. These fields probably feed the next media object, so a later record with no thumbnail or description gets the last one seen. Clearing the attributes alone is not enough. I will set all six fields back to null at the same point. Code that builds or shows a media item then has to cope with null for a missing field, and that code still needs a look.

The status check calls this.currentValue.equals("OK"), which throws if currentValue is null. That can probably happen when the status element has no text. Comparing with the constant on the left, as in "OK".equals(...), treats null as "not OK" and keeps the existing rule: only OK or ok sets ok. Tests should cover two consecutive media records, where the second has no thumbnail or title and must come out null, and an empty status, which must set ok to false without an exception.